The .form graphical editor is missing two things. First, there is no "match size" command for selected elements. Users can match width and height separately, but they cannot make several selected elements take the primary selection's full size in one step, and a leftover note in the action setup still flags this as to-do. Second, the Properties view shows only the plain default property sheet for this editor. The tabbed property sections meant to be declared for the editor therefore never appear. Both gaps slow down layout work, so both should be filled.

Today the editor builds a fixed array of selection actions in its action setup. The array holds the alignment variants, MatchWidthAction, MatchHeightAction and the two AverageAction instances. Each one is registered in the registry and its id goes into selectionActions. Right after that loop sits a LEAD comment saying the match-size action, with the id "org.eclipse.gef.match.size", still needs adding. For properties, getAdapter answers only IContentOutlinePage with an OutlinePage and passes every other type to super. So the Properties view gets whatever default sheet the superclass gives, and no tabs contributed in plugin.xml can attach to this editor.

For match size, I use the project's own MatchSizeAction from com.evravex.ide.lite.ui.actions, built with the editor the same way as MatchWidthAction and MatchHeightAction. I put it next to them in the array, so the existing loop registers it and adds its id to selectionActions. That id list is what gets refreshed on selection change, so the action enables with the right selection without extra wiring. The LEAD comment then goes. I still need to check that MatchSizeAction's id matches what the context menu provider and any toolbar contributor look up.

For properties, I return a TabbedPropertySheetPage when getAdapter is asked for IPropertySheetPage, and let the editor implement ITabbedPropertySheetPageContributor. getContributorId returns "com.evravex.ide.lite.ui.editor". The tabs and sections are keyed on that contributor id in plugin.xml, so it has to match the propertyContributor declaration there exactly. It probably also matches the editor id, which needs checking. If nothing is declared for that id yet, the page comes up empty, which is a step back from the default sheet. So the plugin.xml contributions have to be in place along with this change. The selected edit parts must also adapt to, or be accepted by, whatever type mappers the section filters use.

Tests should check several things. The registry holds an action with the match-size id, and that id is in selectionActions. getAdapter(IPropertySheetPage.class) returns a TabbedPropertySheetPage. getContributorId returns the string the plugin.xml contributor uses. The outline adapter must keep working. A UI-level check should confirm that matching size with two or more elements selected copies both width and height from the primary selection.